When I switch back to an open content designer editor after working in another part, the data view does not show the instance for the current selection. It keeps showing whatever it last displayed, so it can be stale or mismatched until I click something. Reactivating the editor should refresh the data view to the currently selected instance.

Right now `partActivated` handles activation of this editor in one branch and activation of some other part in another. When this editor is activated, that branch runs a postponed update through `getDesignerPage().updateEditorContexts()`, calls `activateMarkersChangelistener()`, and then calls `pageChange(activePage)`. When another part is activated and this editor is the active designer on the manager, the other branch clears it. Nothing on the activation path tells the data view which instance goes with the current selection, so the view can keep content left over from another editor.

I plan to call `getDesignerPage().changeDataViewCurrentInstance(false)` on the designer page right after `pageChange(activePage)`. It goes last so the page and contexts are already up to date. I probably need to check what the boolean argument does and confirm that `false` is right for a plain reactivation. I also need to confirm the call works when nothing is selected. The Javadoc should mention the data view. A test should activate the editor and then check that the data view shows the selected instance.